After a VUI property is changed with setProperty, getProperty can still return the old value because its lookup data is built once and never refreshed. A cloned DisplayInstanceList can also read lookup data belonging to the original. Both should always report current values.

getProperty builds m_hash_dInstanceMap lazily from m_dInstanceList on the first call, and every later call reuses it. setProperty finds the matching vuiProps entry and calls setPropertyValue on it, but leaves the map alone. The map probably holds values derived from the instance list at build time, so after a change it is stale. clone has a related problem: super.clone copies the map reference, so the copy shares the original's map, whose contents come from the original's list and not from whatever the clone's own state becomes.

I will have setProperty set m_hash_dInstanceMap to null right after it updates a value, so the next getProperty rebuilds it from the list. I am not patching the map in place, because that would copy the build logic and how the map is laid out. If no tag matches, nothing changes and the map can stay. In clone I will null the copy's map so it rebuilds from its own data. The comment in getProperty also needs updating. Tests should check that a get, then a set, then a get returns the new value. They should also check that changing a clone leaves what the original returns unchanged.